When the question list is refreshed or paged quickly, replies from older page requests can arrive after newer ones. They then overwrite or mix into the list, and their failures move the page counter back. Only the most recent request's reply should affect the list and its paging state.

Right now getData increments limitPage, sets it on the shared GetRequest, and executes with a StringCallback. onSuccess parses a QlistBean and updates the list. onError decrements limitPage and stops both refresh and load-more on xlv. Nothing ties a response to the request that produced it. If a pull-to-refresh starts while a load-more is still in flight, or the other way round, the late reply gets applied as if it were current. A stale error also rolls limitPage back underneath a newer request.

I'll keep a requestSeq counter on the activity. Each call to getData captures its own incremented value as a final local, and both callbacks return early unless that value still equals requestSeq. Cancelling the previous OkGo call would also work, but that depends on tag handling I haven't checked for this request object. A sequence check is local and handles any ordering. A stale success now does nothing, and a stale error does nothing beyond calling super.onError, including not calling stopRefresh, which is fine because the newer request will stop the spinner itself. A test should fire two getData calls, deliver the first reply last, and confirm the list and limitPage reflect only the second.